Saving a speeding alarm rule with no fence or vehicle chosen sends a list holding one empty-string id instead of an empty list. The rule then appears bound to a blank fence and vehicle. An empty selection should bind nothing.

In AlarmRuleFormViewModel, fence and device each hold one IdName whose id is a comma-joined string. The code builds allFenceId and allDeviceId with split(","), and the comment already admits that an empty id splits into a single empty string. So an empty selection produces [""], not []. In update mode the list is also compared against model?.hasBindFenceId with subtract, so "" would look like a new binding to add. In create mode it is probably sent as is. Any trailing or doubled comma would leave empty entries in the same way.

The smallest fix is to drop empty entries right after splitting, with filter { it.isNotEmpty() }. That handles both the empty case and stray commas, and it still feeds the subtract logic. I could special-case a blank id before splitting instead, but that would miss stray commas. The comment needs updating to match. The fence test that creates the 高速限速 rule should assert that the stored alarmRules entry has empty hasBindFenceId and hasBindVehicleId.